The main menu code is hard to read and maintain. The option switch tests bare numbers 0 through 5, even though one case next to them already uses a named constant. The "no panel" checks compare against 0 instead of the panel ID used elsewhere. Frames are drawn with unexplained form numbers 2 and 17. Several statements are dead or repeated, such as values set and then at once overwritten, and a screen cleared twice. I want the menu expressed in its own vocabulary, with the noise removed. Behaviour must stay exactly as it is today.

The main menu's selection handler switches on the option index. Cases 0 to 5 start the game, open setup, open about, open the help page, show the exit prompt and open the delete screen. A later case in the same switch is written as OPTIONS_MM_MOREGAME. So the class already names its options, and the bare numbers are just inconsistent. A reader has to know the menu layout to tell what "case 3" means. In the same way, the slide-in/slide-out logic treats curUIID and nextUIID equal to 0 as "no panel", but the code elsewhere sets that state with setNextUI(UI_NULL). The help page and the forced dialog call UI_System.drawFrame with 2 and 17, which say nothing about which form is drawn.

My plan is to swap each literal for the name it stands for: the OPTIONS_MM_* constants in the switch, UI_NULL in both no-panel conditions, and dFormID.Form_pause_N and dFormID.Form_qiangzhi for the two frames. This is purely a readability change, so the one real risk is a value mismatch. Before I rely on each name, I still need to check its value. UI_NULL must be 0, the form IDs must be 2 and 17, and the option constants must be 0 through 5 in that order, or be defined that way. Java helps here: case labels must be compile-time constants and cannot repeat, so a wrong or duplicate option constant either fails to compile or shows up in review. A mismatched form ID would fail silently, though, so I check those by hand.

While in the file, I also drop the statements that do nothing. doSetUp stores the negated sound flag in a local only to pass it on, so I pass the expression straight to SoundManage.setSoundEnable. initHelpAbout sets CGame.msgLines to null and then assigns it from Tools.breakLongMsg right away. The reset routine sets isMoveOutOver to true and then to false. drawCG calls CGame.cls(g, 0) twice in a row. Each of these is overwritten or repeated before anything could observe it. There is one subtle case in the msgLines null: it only matters if breakLongMsg throws, because the field would then keep its old value instead of null. An exception there would probably break the help screen anyway, so I don't treat that as behaviour worth keeping. The second cls clears to the same color over the same buffer, so removing it changes nothing visible.

Nothing else has to change for this file. The matching cleanups elsewhere follow the same idea but are independent.

A test should pin the menu down as it is. Each menu entry should still lead to the same state: start game, option panel, about panel, help page with the help image loaded, exit prompt, and delete panel. Moving between no-panel states should still finish at once. The help page and forced dialog should draw the same frames as before. Toggling sound from setup should still flip SoundManage.isSoundON. The main-menu CG should look identical.